Two problems on the payment list screen. When an order-details lookup returns a message, such as an error, the user never sees it because the message is dropped. Also, after the payment list data arrives, the loading indicator can stay on, because the saved state keeps the loading flag from before the request. Both should reflect what the request reports.

In the order-details request, each emission from getOrderDetailsByOrderId copies from the dataStates snapshot taken before launch. It sets isLoading from the emission and fills in the order fields when data is present. The stateMessage on the emission is never used, as the inline comment admits, so order-detail failures are silent. I'll pass any stateMessage to appendToMessageQueue after the data copy, whether or not data came with it. That helper probably feeds the payment list state's queue rather than getPlacedOrderDetails, so the message shows up wherever the screen already reads its queue. I'll update the comment to match, and confirm the helper handles duplicates the way I expect.

In the payment list request, the data copy builds from the snapshot without setting isLoading. That overwrites the isLoading value just set from the emission with the snapshot's value, which likely leaves the spinner running. The fix is to pass dataState.isLoading in that copy as well, and note the difference in the comment. The other request methods use the same pattern and still need a look.

Tests should check two things. First, a stateMessage emitted by the order-details flow ends up in the message queue. Second, a payment list data emission with isLoading false leaves state.isLoading false.